Several screens need user details from the stored profile that it does not expose today. LMS content requests need the course number, and the leave and pay slip screens need an employee id. The home screen needs a designation line, and the gate pass screens need an apply id and an organization id. Some screens also need a course name, registration number, user number and college id. The profile should expose all of these so those screens can build their requests and display text.

The profile model already parses most of what these screens need: idNo, regNo, degreeName, uaDesignation, organizationId, uaNo and collegeId. It only offers them under a few names, such as getUserCode, getCode, getRegNo and getDegreeName. The gate pass list handler calls getApplyId and getGlobalLocationId on the stored user. The attendance and payment code read getRegistrationNo and getCourse on their own models, and the profile should offer the same names. The one value not parsed at all is the course number. I'll add a courseNo field mapped from the "CourseNo" JSON key with a getter. If the server omits that key, the getter probably just returns null, so callers should check for that.

I'm adding thin named getters over the existing fields rather than renaming or reusing the current accessors at every call site. This keeps the existing names working and makes each screen's meaning explicit. getEmpId, getEmployeeId and getApplyId all return idNo. getOrgId and getGlobalLocationId both return organizationId. getCourse returns degreeName, getTitle returns uaDesignation, getUserNo returns uaNo and getCollegeNo returns collegeId. A test should deserialize a sample profile and check that each new getter returns the expected field, including CourseNo. It should also check that getDegreeName is unchanged. The calling screens still need a look to confirm they expect these exact fields.